The product detail screen's recommendation-link handling has a redundant cast where the link HTML is converted to plain text. The compiler warns about it and it adds noise. The conversion should read cleanly and produce exactly the same text as today.

When the recommendation row is clicked, the code looks up the link again with getProductRecommendationLink() and, inside the let block, turns the HTML into plain text. On Android N and newer it calls HtmlParser.fromHtml; on older versions it calls Html.fromHtml. Only the newer branch casts html to String?. The older branch and the later extractYoutubeId(html) fallback both pass html as it is, so html is probably already a String. Inside let it is non-null, which makes widening it to a nullable String a no-op that only triggers a compiler warning. The same kind of cleanup applies to the address field picker sheet, where a trimmed query is converted to a string it already is.

I'm dropping the cast instead of adding a matching cast to the other branch, because the two branches should pass the same value the same way. One thing still needs a look: whether HtmlParser.fromHtml has overloads, since taking the cast away could then pick a different one. A test should check that a link with an embedded YouTube URL still gives the same extracted video id on both the parsed-text path and the raw-HTML fallback.